When the server sends back a body that is not a JSON object, such as an HTML error page, plain text, an empty body or a JSON array, the REST interceptor throws while reading it. The original response never reaches the caller. Such a body should be treated like one that has no "code" field: no token refresh is attempted and the response passes through unchanged. Separately, the timestamp used to sign a refresh should not be kept as shared state between calls.

Right now the interceptor buffers the body into bodyString, rebuilds the response from that copy, and then calls JsonParser.parse(bodyString).getAsJsonObject() with nothing around it. A non-JSON body causes a parse exception. A JSON primitive or array makes getAsJsonObject throw IllegalStateException. A "code" that is not a number makes getAsInt throw as well. Any of these escapes intercept, and the caller loses the response it would otherwise have received. The existing comment already says a body without "code" counts as 0 and never triggers a refresh, so I'm extending that rule: I'll wrap the parse and the lookup of "code" in a try and set code to 0 on RuntimeException. Catching only JsonSyntaxException would not cover the getAsJsonObject and getAsInt failures, which is why I'm using RuntimeException.

I also want to turn utcTime and utcTimeString from instance fields into locals inside the ERROR_EXPIRED_TOKEN branch. They get reset before every refresh anyway, and as fields they are state shared by all requests going through this interceptor. Nothing else in this file should need them, but that needs a check before removing them. A test should send bodies such as "<html>", "", "[]", and {"code":"x"}, and confirm that each one returns the original response with its body intact and starts no refresh. It should also confirm that an expired-token code still triggers the refresh.